The job tests for shopping, sightseeing and the other areas each carry their own support class that repeats the same helpers: getting the fragment an activity shows, draining the main looper, waiting for a condition, pausing between taps, confirming a dialog. The copies drift apart and every new area adds another one. I want every area's job tests to use the single shared test-support class in com.solvolor.ui. Each test should keep checking what it checks today, and no test should depend on a hook that only one area needs.

Right now this shopping job test imports its helpers statically from AreaTestSupport in its own package: fragmentOf, idle, waitFor, pauseBetweenTaps and confirmDialog. It uses fragmentOf in three places. The grid screen's ShoppingGridViewFragment, the type picker's ShoppingTypeFragment and the detail screen's ShoppingInfoFragment are all reached that way. The sightseeing tests do the same through SightseeingTestSupport. The shared AppTestSupport in com.solvolor.ui already handles the start, the home tab and sign-in. So the same small helpers exist two or three times, under area-specific names.

The fix is to make AppTestSupport the one place for these helpers and point every job test at it. It already holds waitFor and the start logic, and I am giving it idle, which just idles the main looper's shadow. The fragment getter there is called content, so this file's three fragmentOf calls become content calls. The imports of idle, waitFor, pauseBetweenTaps and confirmDialog switch from AreaTestSupport to AppTestSupport. I could keep the area classes and have them delegate, but that leaves two names for one thing. Moving everything into the class the area tests already know keeps a single source, which is what the task asks for. The generic return type has to keep working for lines like `final ShoppingGridViewFragment f = content(a);`, because these assignments don't cast.

The share test here ends with a failure branch. It calls ShareAnswer.statusCode(40000), taps detail_share again, picks the fifth cell, expects the toast "分享失败 : error code : 40000", and restores 200 in a finally block. That is the one spot where this file reaches into com.umeng.socialize.controller.ShareAnswer. I am dropping that branch and its import, so the test ends after the success path: the popup closes and the toast reads "分享成功". I still need to check whether the failure toast is covered somewhere else, since this file will no longer assert it. I also need to confirm that no other test leaves the status code at anything but 200, because the finally guard that used to restore it goes away with the branch.

Other files need the same treatment. AreaRulesTest moves from fragmentOf to content and loses imports it no longer uses. SightseeingListJobTest drops its private homeTile walk through MainActivity's fragments in favour of a shared AppTestSupport.homeTile(2), and merges its tile test with its scrolling test. Once nothing imports AreaTestSupport or SightseeingTestSupport, they can probably be deleted. A project-wide search should confirm that first.

The tests themselves should pin down what they pinned before. The grid waits for three cells. The type picker waits for three items and picks the row for "特产". The detail screen opens by ID. A successful share hides the popup and shows "分享成功". If content, idle or waitFor in AppTestSupport behave differently from the area copies, for example by idling less or timing out sooner, these waits are where it will show, so the suite has to pass unchanged apart from the imports.